The breaks-info mapper leans on collection helpers, IterableUtils.collectionSizeOrDefault and CollectionUtils.firstOrNull, whose origin is unclear and which probably don't resolve in the build. It also uses Intrinsics without importing it. Until those references point at real, available code, the mapper that turns a breaks-info response into a break availability can't be built or trusted. I want the mapper to compile against the project's actual dependencies. Its mapping results, including the empty-list case, must stay exactly as they are.

Today mapAvailableBreaks pre-sizes its output list with IterableUtils.collectionSizeOrDefault(available, 10): the input size when known, otherwise 10. It then maps each BreakAvailableResponse through breakAvailableMapper in order. Further down, in the noneAvailableByTime branch, CollectionUtils.firstOrNull takes the first response so its notAvailableReason can be compared across the list. Both helpers behave like the Kotlin standard library functions, so I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull from kotlin.collections instead. I'm not writing local equivalents because the runtime already ships these, and matching its semantics is the point. The related serializer file is moving to the descriptive Intrinsics names in the same way. This file also needs an explicit import of kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in it.

The edge cases to keep are the ones the comments describe. An empty available list gives firstOrNull a null result, so the reason is null and the outcome is NotAvailableByTime(""). A single entry or matching reasons give NotAvailableByTime with that reason. Mixed reasons fall through to Available. A test should pin those three outcomes and check that mapAvailableBreaks keeps input order and count. Since BreakResponseMapper's method is being renamed to convert, I still need to check whether breakAvailableMapper.map is affected by the same interface change.